The XmlValues formatting and parsing helpers go by many overlapping names. Floats are formatted through formatFloatValue, toPlainFloat and formatFloat, and integers through int32ToString, toXmlInt, longToString and formatInt64. Element writers call whichever one they happen to pick, which makes the code hard to read and maintain. All call sites should use one consistent set of helper names while producing the same output.

In HslColor's writer, strict mode builds the `s` and `l` attributes by formatting saturation and luminance with XmlValues.formatFloatValue and appending "%". Non-strict mode writes the value times 1000 through Calculations.formatEncodedValue. Other elements already reach the same kind of strict percent output through formatFloat. TransformElement2 uses toPlainFloat for sx/sy, and AnimateMotion uses formatFloat. I am standardising on formatFloat for floats and formatInt/formatLong for integers, with matching boolean and parse names, rather than keeping aliases. Aliases would leave several spellings around and the drift would just come back.

For HslColor this is only a rename of the call. The percent suffix, the ×1000 encoding and the hue path through storeEncodedValue stay untouched. I still need to confirm that formatFloat renders exactly what formatFloatValue did, including precision and the case of whole numbers. A test should pin the strict-mode output for a fractional saturation, for example 50.5 giving "50.5%". It should also check that non-strict mode still gives 50500.